If I take a photo while writing a post or completing a goal and then turn the device before tapping Post, the photo is lost. The screen comes back still looking like it has an image. But what gets posted is not the camera's picture, because the file behind it was thrown away during the rotation. Turning the device should keep the chosen photo, so that the post or completion carries the real image.

Both CreatePostActivity and CompleteGoalActivity call viewModel.deletePicture() unconditionally in onDestroy. The comments say this is meant to clean up on every destroy, including right after a successful post calls finish(). A rotation also destroys the activity, though. The view model survives the configuration change and still holds a reference to the picture, but the file under it has already been deleted. When the recreated activity posts, it uploads a path that no longer exists, and Robolectric decodes that missing file as a 100 x 100 placeholder.

I'll guard the call with !isChangingConfigurations in both activities and leave the cleanup otherwise unchanged. I could move the deletion into the view model's onCleared, which would tie it to the view model's real lifetime. But deletePicture is already the cleanup the activities own, and the smallest fix is to skip it only when Android tells us the activity is coming back with the same view model. Finishing normally, or being destroyed for good, still deletes the file. The comments should say why a configuration change is excluded.

To test this, the Host helper needs a way to rotate: find the open ActivityController for the activity, recreate() it so view models are retained, and pump a bit. Each screen then gets a test. It grants the camera permission, fills in the text, takes a photo, rotates, taps Post on the new instance and waits for it to finish. Then it checks that the saved media is IMAGE and that the file at its url decodes to the camera's 320-pixel width, not the placeholder.